The launcher's home screen has no wallpaper. It shows only the app rows, channels, widgets and favourites on a bare background, even though a wallpaper is set in the settings. The home should draw the configured wallpaper filling the screen behind all of its content.

Today LauncherHomeScreen builds a content lambda from the settings, apps, channels and the other states it gathers. It then hands that lambda straight to PlainLayouts.box, which has a fillMaxSize modifier. Nothing in that box draws config.wallpaper, so the configured wallpaper never reaches the home.

I'll keep the same full-size box and pass it a new child lambda in place of the content lambda. That lambda first calls WallpaperComposables.WallpaperCard with config.wallpaper and then invokes the existing content. Because a box stacks its children in the order they are emitted, the wallpaper goes underneath and the home list draws over it. That is why I don't wrap the content in a separate layer. The WallpaperCard argument values (0, the nulls, false, 8) still need checking against its signature, and I should also confirm it fills the box. The class comment needs a note that the home is drawn over the wallpaper. A test should pin down that the wallpaper comes before the content and that focus and input still go to the home content.